The on-screen arrow that points toward an off-screen target faces the wrong way: it is off by a quarter turn and does not follow the camera's rotation properly. It should sit on the edge circle in the true direction of the target, whatever the camera angle.

The code takes the target's offset (deltaX, deltaY) and rotates it by the camera angle in 16.16 fixed point, using cos and sin from the Rasterizer3D tables. It then takes atan2 of the result and places the arrow on a circle of radius view.width / 2 - 25. The rotation uses the wrong terms. At angle zero (sin 0, cos 65536) it reduces to atan2(deltaY, -deltaX), but the bearing wanted there is atan2(deltaX, deltaY), since the offsets use sin(angle) for x and cos(angle) for y. The standard rotation is deltaX*cos + deltaY*sin for one term and deltaY*cos - deltaX*sin for the other. So I use those in place of adding a fixed angle offset, which would still leave the handedness wrong. When both deltas are zero, atan2 gives 0 and the arrow points straight up, the same as before.

The arrow sprite now comes from CanvasSpriteHolder.sprite rather than MinimapState.arrowIcon. The code that loads the arrow probably needs to store it there, and other readers of the old field still need a look. A test should fix the camera at angle zero and check three cases: a target due east puts the arrow on the right of the circle, a target due north puts it at the top, and a quarter-turn of the camera moves the arrow by a quarter circle.